The full-screen movie screen should use the shared movie player class that already handles the movie lists' auto-play and the splash movie. Today that class cannot resume a movie at a saved point. It also cannot report where playback was when it stopped. Without both, the screen cannot pick up where the viewer left off after a pause.

MoviePlayer wraps one ExoPlayer, a listener, the StyledPlayerView and a startedAt timestamp. It can play, stop and release. On release it removes the listener, releases the player and clears player and view, so the playback position is lost. MovieFragment is moving to this class. In onResume it calls play and then seekTo(mPlayPosition), because the resume point is not passed through play. I need a seekTo that forwards to the ExoPlayer. It should do nothing when the player is null, matching how stop guards.

I also need a public position field. release should set it from getCurrentPosition just before the player is released, so the fragment can read it afterwards and save it. A test should check that seekTo before play does not crash. It should also check that position holds the last playback point after release. The class comment should mention the full-screen movie. How the fragment reads position into mPlayPosition probably still needs a look.